Four-node edge motif results go wrong on graphs with more than about 1,292 nodes. One of the baseline counts, the number of three-node subsets among the other nodes, silently overflows. Counts should stay exact for large graphs and still be 0 for empty or tiny ones.

Right now `tpc` is set from `choose3(nc - 1)`. `choose3` works in `int`, and its own comment says it is exact only while a*(a-1)*(a-2) fits an int, so a ≤ 1291. Once nc-1 goes past that, the product wraps and `tpc` is garbage, even though it is stored in a `long`. The line just above it, `tqc`, already widens to `long` with `nc - 1L`. I'll compute `tpc` the same way, as (nc-1)(nc-2)(nc-3)/6 in `long`. I'll leave `choose3` alone because its other callers may rely on its `int` return, though those call sites still need a look for the same limit.

`choose3` returns 0 for a < 3. That is the same as nc < 4 here, and it also covers nc = 0, where nc-1 is negative. So I keep an explicit nc < 4 → 0 guard. `choose3`'s doc comment then no longer needs to mention the empty-graph case, so I'll trim it. A test should check that `tpc` equals C(nc-1,3) for something like nc = 2000, and that it is 0 for nc from 0 to 3.